The web bridge and several other classes rely on an opaque helper, h0.e_2, for null checks and equality. This makes the code hard to read and maintain. Use the standard Kotlin runtime intrinsics in its place, so that behaviour stays the same and intent is clear.

MetrixAttributionBridge.setWebView currently branches on a null WebView. It builds an IllegalArgumentException from e_2.f("webView"), passes it through e_2.g together with e_2.class.getName(), and throws it. Otherwise it forwards to getDefaultInstance().setWebView. The helper names are unclear. The pattern appears to be a parameter null-check with stack-trace trimming, and Kotlin's Intrinsics exposes the same thing as a named call. So I swap the import and collapse the branch into Intrinsics.checkParameterIsNotNull(webView, "webView"), followed by the forward call. I prefer this to a hand-written check or Objects.requireNonNull because the same sweep uses Intrinsics elsewhere, for example checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException.

The thing to watch is the exception type. The current code throws IllegalArgumentException. I still need to confirm that the bundled kotlin-stdlib's checkParameterIsNotNull throws that same type, since newer runtimes may throw a NullPointerException from checkNotNullParameter instead. A test should call setWebView(null) and pin down the exception class and that the message names "webView". It should also check that a non-null view reaches the default instance.